The tests for different areas of the app each spell out the same Robolectric plumbing by hand: checking which screen an activity opened next, waiting for a particular toast, and pressing OK on the confirmation dialog. The mall tests already have tidy helpers for this, but only they can use them, so the intercom, kmgm and other tests repeat the raw shadow calls. Those helpers should be available to every test that runs against the stub server, so the intercom tests read as plainly as the mall tests. The assertions they make must stay the same.

Right now `IntercomTest` does the plumbing inline. To check that the list screen opened `VideoViewActivity`, it compares class names on `shadowOf(list).getNextStartedActivity()`. It waits for "操作成功" with a `waitFor` lambda over `ShadowToast.getTextOfLatestToast()`. To confirm a delete, it clicks `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)`. `MallTestBase` already wraps these steps as `next(activity, cls)`, `waitForToast` and related helpers. They live in the mall base class, though, so the other test areas cannot see them and copy the code out instead.

The shared root is `StubServerTest`, which `MallTestBase` already extends. I'm moving `prefs`, `start`, `next`, `type`, `text`, `click`, `clickAndExpect` and `waitForToast` up into it, along with a single-argument `next(a)` that returns null when nothing was started. I'm also adding a `confirm()` that presses the positive button of the latest alert dialog. It probably idles the main looper afterwards as well, as `WmshDetailTest` needs. Copying the helpers into `KmgmTestBase` as well would work, but it would leave a third copy to drift, so moving them up is better. `MallTestBase` keeps only its mall-specific pieces: `login`, which now goes through a generic `putPrefs`, the mall session setup, and `rows`.

In `IntercomTest`, the `VideoViewActivity` and `AuthorizedAccount` checks become `next(...)`. For the `AuthorizedAccount` check I keep the returned intent, because the test builds the screen from it and rebuilds it later for the second check. The toast waits become `waitForToast("操作成功")`, and the dialog presses become `confirm()`. The `DialogInterface` import goes. I still need to check whether `AlertDialog` and `ShadowAlertDialog` are used elsewhere in the file before removing those imports too.

A few edge cases need care. `next(a, cls)` dereferences the intent, so calling it when nothing was started fails with a NullPointerException rather than a readable assertion. The first test already waits on `peekNextStartedActivity() != null`, so that call is covered. The `settings.findViewById(R.id.authorizedAccount)` click is synchronous, which I expect to be enough. `waitForToast` keeps exact string equality. The existing `ShadowToast.reset()` before the delete click has to stay, otherwise the earlier "操作成功" toast would satisfy the second wait straight away. If `confirm()` idles the looper where the old code did not, that should only settle work sooner, not change any outcome. There is no new behaviour to pin down: the existing intercom, mall and wmsh tests passing unchanged is the check.